The mypage screen no longer compiles against the current domain and UI models. The header item now takes different parameter names, and the Summary model uses a typed display type with title and description fields in place of the old string type, name and main value. Update the mypage view model so the header builds again for the loaded-user, placeholder and fallback cases. The screen should still show the same values as before.

MypageViewModel builds a MypageItemType.Header in three places. The initial state passes only isLoggedIn = false. The successful user-info branch passes nickname, the profile image, and the user's summary list. When that list is null, it substitutes three placeholder Summary entries with type "-", name "-" and main_value "0". The fallback path uses userInfoUseCase and passes an empty profile and three placeholders with type "". The Header constructor now expects loggedIn, thumbnail and summaries. Summary now takes a DisplayType-typed type plus title and desc, so all three call sites break.

I'm keeping this a rename and remapping only. The header fields map across directly: isLoggedIn becomes loggedIn, profile becomes thumbnail, summary becomes summaries. For the placeholders, name becomes title and main_value becomes desc. The existing strings "-" and "" go through DisplayType.convert rather than a hardcoded enum constant. That keeps the two branches' slightly different inputs as they are, without me guessing which enum value each should resolve to. I should still check what convert returns for "-" and "", since it is probably some unknown default. That matters if anything renders or switches on the summary type.

Other view models and fragments are moving to the same renamed APIs, so this fits that pass. A test should cover three cases. With a null summary from the repository, the header should hold three placeholders with title "-" and desc "0". The fallback path should produce an empty thumbnail and three placeholders with the same title and desc. And loggedIn should reflect isLoggedIn().